The Rocket class's public fields have misleading names. The engine is called `body`, the fuel gauge is `hazard`, and the crash state is `landed`. Code that reads them, such as the chase camera, is hard to follow and easy to misuse. The fields should carry names that match what they hold, and all callers should keep working.

The chase camera reads three Rocket fields. It checks `rocket.hazard.isEmpty() || rocket.landed` to decide whether the rocket is diving. In that case it clamps the camera speed with `Math.max(rocket.body.motion.y, -0.45f)`. Otherwise it follows `rocket.body.motion.y`, divided by 3 while `hasFlame()` is true. It also uses `rocket.body.isBoosting()` for the wobble. `body` is really the RocketEngine, `hazard` is the fuel tank, and `landed` is set on impact, so it means crashed. These names hide what the camera logic actually depends on.

I am renaming the fields on Rocket to `engine`, `fuelTank` and `crashed`, and the fuel type along with them. I am not adding getters or aliases, so there is one name per concept. The camera keeps exactly the same behaviour: the same condition, the same -0.45 clamp and the same flame slowdown, with only the references changed. Every other reader needs the same update, including RocketEngine's `owner.landed` check and the flight tests. The existing tests should still assert boosting on press and release, and `crashed` becoming true after `applyImpact`, while still calling `consume` on the fuel tank.